The purchase screen imports the coupon class twice, once under its own name and once under a second alias, and builds the coupon handed to the payment popup through that alias. This is confusing to read. The code should refer to the coupon type by one name only, with purchase behaviour unchanged.

In BuyDeviceDetailFragment, com.bridezo.cloud_phone.mine.Coupon is imported both plainly and as PopupCoupon. When the order summary is built, the selected coupon is copied field by field: id, couponCode, couponCount, couponType, overlayStatus, couponAmount, couponDiscount, rangeDescribe, orderType, startTime, endTime. That copy is constructed through PopupCoupon. Because both names point at the same class, the alias adds nothing and suggests a separate popup type that does not exist. I will drop the aliased import and construct with Coupon directly. The copy inside coupon?.run stays, so the argument passed along keeps the same type and values.

CloudPhoneListFragment has the same pattern, with BannerData also imported as MvpBannerData, so I am cleaning up both together. This is a pure rename, and the compiler will show that nothing else still refers to either alias. Behaviour should be identical. A test, if there is one, should check that a selected coupon's fields all reach the popup, and that no coupon gives null.